The selection registrar's fields, methods and parameters have names that say nothing about their roles. The update callback is called `tree`, the end-of-update callback `snapshot`, the shared saver `pool`, and the unsubscribe listener `tail`. Someone reading or debugging selection code keeps having to trace each member back to its type to learn what it is for. I want every member and parameter named for its purpose, with doc comments that match. The class should behave exactly as before, and every caller should keep working.

Today the registrar keeps an ArrayList of selectables in `items` and a MutableLongObjectMap keyed by selectable id in `visited`. It hands out ids from an AtomicLong called `idGenerator` and keeps subselections in a mutable state called `lazyDefault`, which is read through `getDefault`. The six callback slots are called `cursor`, `policy`, `tree`, `snapshot`, `head` and `tail`. They are the position-change, selection-start, selection-update, selection-end, selectable-change and after-unsubscribe hooks. The static Saver is called `pool`, and its comment talks about being shared "across all queues", which has nothing to do with this class.

The cause is naming and nothing else. `applyRange` takes a parameter called `fetcher` that is really the layout coordinates. Its `startProgressId` and `endProgressId` are really positions that get converted to container coordinates. Its `callback` is a SelectionAdjustment, and its `filtered` is the touch-mode flag. `snapshot` and `tree` are especially misleading in a codebase that also has Snapshot types. I plan to rename everything after its role: `selectables`, `selectableMap`, `incrementId`, `subselectionsState`, the `on…Callback` family, `afterSelectableUnsubscribe`, `saver`, `getSubselections`, `notifySelectionUpdate`, `sort` and `unsubscribe`.

I am keeping this a pure rename. It is tempting to touch logic while I'm here, for example to make `sort` reset its `sorted` flag when selectables change. That would change behaviour, and it should be argued for on its own. So the comment that says the flag is never cleared here stays true, and it only gets reworded to mention selectables. The same goes for the lazy-default comment, which now refers to the new getter name. The constructor still builds the same map, list, atomic counter and structural-equality mutable state. The static block still builds the Saver from the same save and restore helpers.

A few behaviours have to survive the rename exactly. With no update callback set, `notifySelectionUpdate` still returns true and does nothing. When the callback is set, both positions still go through the same target's `convertToContainerCoordinates`. Touch mode is still set before `updateSelection`, and that call still passes false for its third argument. `unsubscribe` still acts only when the id is in the map. A repeated or unknown removal leaves the list alone and does not call the listener. A known removal takes the item out of both the list and the map before the listener runs with the id.

Every caller of these public members has to move to the new names. That includes the code that reads the static saver, the code that assigns the callback fields, and the users of the old `getDefault`, `applyRange`, `sortedItems` and `removeItem`. Related classes get the same treatment. NestedReadonlySnapshot's constructor parameters become `invalid` and `parent`. ScrollObservationScope's fields become `semanticsNodeId`, `allScopes`, the old X and Y values, and the horizontal and vertical axis ranges. Its doc comment is rewritten because it currently describes depth and handles, which it doesn't track. I still need to check whether anything looks these members up by name through reflection, and whether any other file is part of this rename.

Tests should fix the behaviour in place rather than the names. Unsubscribing an id that was never registered must not call the listener. Unsubscribing a registered one must remove it from both collections and call the listener once. `notifySelectionUpdate` must return true when the callback is null, and it must forward converted coordinates and the touch-mode flag when a callback is present. A second call to `sort` must not reorder the list.